While the editor toolbar is disabled by a start event, some of its buttons can become enabled again. When undo/redo availability, the page indicator, the animation visibility or the done state changes during that period, the matching button switches to enabled even though the whole toolbar is supposed to be inactive. The user can then tap undo, redo, the secondary button, play or done at a moment when they should not work. Each button should follow its own state only while the toolbar as a whole is enabled.

Right now the view keeps a per-button flag for each button: undoEnabled, redoEnabled, secondaryEnabled, playEnabled and doneEnabled. Each of these updates writes straight to the matching view's isEnabled: imageExtra, imageCorner, imageRight, imageBottom and actionButton. Separately, the startEvents subscription gets an enabled value and applies it across the binding, including an alpha loop over a listOfNotNull of views. Nothing records that toolbar-wide value, so when a per-button update arrives later it overwrites the disabled state. The toolbar then looks off but has live buttons.

I plan to add a toolbarEnabled field that defaults to true and set it first thing in the startEvents handler. Every per-button write then becomes its own value AND toolbarEnabled. The per-button flags still store the raw value, not the combined one, so the startEvents handler probably already restores buttons from those flags when the toolbar turns back on. I need to check that it does this for all five buttons. If it does not, re-enabling will leave some stuck off. I prefer this to re-checking startEvents inside each subscriber, because a plain field avoids adding more Rx plumbing. Everything is observed on main, so there is no race on the field.

A test should disable the toolbar through startEvents, then push true into undo/redo, the page indicator relay, the animation visibility and the done stream. Every button should stay disabled. After the toolbar is re-enabled, each button should match its latest individual state.